In the pen note view, the page rectangle comes out the wrong size whenever the view is scaled. Its width and height should match the image size instead of being scaled a second time, so that strokes and the page area line up correctly.

In both the width-limited and height-limited branches, NotePenView builds pageRect from left and top and extends it by imageSize times scaleXY, rounded. The dx and dy offsets get scaled by scaleXY, and that is right, since they come from record-space differences. imageSize, though, is probably already in view pixels. That is an inference: I still need to check where imageSize is computed. If it is, multiplying it by scaleXY again shrinks or stretches the page rectangle whenever scaleXY is not 1, so it no longer matches the drawn page.

The fix is to use imageSize as it is for the right and bottom edges in both branches, keeping left and top and the dx/dy math unchanged. Both branches need the same edit, or the error stays in one orientation. Other places that multiply imageSize by scaleXY should get a look too. A test should pin that pageRect's width and height equal imageSize for scale factors other than 1, in both orientations.